The HTTP helper code in the common package depends on an HTTP library whose classes and methods have opaque single-letter names. This makes the callback handlers and request helpers hard to read and error-prone to change. They should use the async HTTP client's public, named API instead, so the code is readable and maintainable while request and callback behaviour stay the same.

JsonObjectHandler extends a class called com.a.a.a.g. Its two overrides are both named `a` and differ only by a trailing Throwable parameter. One handles success: it builds a string from the response body, parses it as JSON and, on a JSONException, reports the status code through listener.onError. The other reports failures. The first parameter is named arg0, which hides that it is the status code. The unclear names are the whole problem. I am moving the class onto loopj's AsyncHttpResponseHandler so the overrides become onSuccess and onFailure with the same signatures, and I am renaming arg0 to statusCode. The handler logic stays as it is.

This cannot be done in one file. JsonResponseHandler needs the same switch. HttpUtils has to take RequestParams and call AsyncHttpClient.post. Its former callbackId argument actually sets the user agent, so I am renaming it userAgent. App.getHttpClient probably needs to return AsyncHttpClient, and its callers need checking. A test should confirm that a valid JSON response reaches the callback and that both a parse error and a failure pass the status code to onError.